The thrown vibranium shield behaves badly in two cases. After it removes itself in the branch that spawns particles, the rest of that tick's logic still runs on the removed entity. Also, a shield with no owner still goes through the "return as if caught" handling when it slows down or bounces more than nine times. That handling should only happen for shields that have an owner.

In the tick procedure, one branch calls `m_146870_()` to remove the entity and then spawns particles through `m_8767_` on the `ServerLevel`. Nothing stops execution there. The code then checks horizontal speed: both the x and z components between -0.5 and 0.5 count as stopped. It also checks whether the "bounces" score is above 9. Either condition can fire the return handling, which runs a server command for a `VibraniumShieldEntityEntity`, on an entity that was just discarded in the same tick. Both return paths also run whether or not the shield has an owner. The return is "as if caught", so it probably assumes there is someone to return to. For an ownerless shield it is either meaningless or misdirected.

I'll add an early `return` right after the particle spawn, so a removed shield does nothing more that tick. For ownership, I'll extend both the stopped condition and the bounce-count condition with the same guard: the entity is a `TamableAnimal` and its owner accessor `m_269323_()` gives something non-null. I could wrap the whole block in one guard instead, but the two checks are separate `if`s, and a per-condition guard keeps the rest of the tick (movement, bouncing) working for ownerless shields. A test should pin down three things. An ownerless shield that stops, or passes 9 bounces, is not returned. An owned one still is. No return command runs in the same tick that the shield removes itself.